The photo picker's image-loading engine in this class is written against identifiers with unclear names, such as the interface `a_2`, the loader entry `b_2.e(context)`, the annotation `@h0` and the transition helper `c_2.d()`. Nobody can tell what library calls it makes. It also does not line up with the rest of the app, which is moving to the real library names. The class should say in plain library terms what it does: cached bitmaps, animated GIFs, GIF first frames, and cross-faded photos. It must keep loading exactly as it does now.

Today the class implements `a_2` and marks parameters with `@h0`. It chains calls like `b_2.e(context).b().a(url).f(width, height).get()` and `.g().a(url).a(c_2.d()).a(imageView)`. Read against how the picker uses the four overridden methods, the mapping is probably this. `b_2.e` is the Glide entry for a context, `b()` and `g()` ask for a bitmap or a GIF, `a(url)` loads the URI, and `f(width, height)` submits a sized request. `c_2.d()` is a cross-fade drawable transition and the final `a(imageView)` targets the view. `@h0` reads as a non-null marker and `a_2` as EasyPhotos' engine interface.

I'm rewriting the methods against `Glide.with`, `asBitmap`, `asGif`, `load`, `submit`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The class will implement `ImageEngine` and use androidx `@NonNull`. I'm not wrapping the current calls or adding aliases, because that would keep the unclear names alive, and the other files are already moving to real names. Examples are `XPopup.Builder` in the profile fragment, `Flowable`/`Schedulers` in the collect fragment, and the Room types in the database impl. The singleton `instance` field and the method signatures stay as they are. So does the blocking `get()` in `getCacheBitmap`, which still declares `throws Exception`. Callers presumably already keep it off the main thread, but that still needs a look.

The method pairs differ in small ways, and these are the places a wrong mapping would slip through. `loadGif` animates with a cross-fade, while `loadGifAsBitmap` shows only a static frame with no transition. `loadPhoto` loads a plain drawable with the cross-fade. A check should confirm the class compiles against the EasyPhotos interface and that a GIF URI animates in `loadGif` but not in `loadGifAsBitmap`. It should also confirm that `getCacheBitmap` returns a bitmap for the requested size.